The section-spacing item decoration still turns its dp gaps into pixels through a separate DimensionConverter helper from the theming package. Other display helpers already live in DisplayUtils, which this class imports. The spacing code should use that one helper so the class stops depending on the theming package. The 10, 12 and 15 dp gaps must stay as they are.

In getItemOffsets, SectionBackgroundDecoration sets three gaps. A 99 mark gives a 10 dp bottom gap. Inside the marked branch, type 1005 gets 12 dp on top and type 1007 gets 15 dp. Every other type gets no offset. Each gap goes through DimensionConverter.toPixels with AppContext.getResources().getDisplayMetrics(). The class already imports display.DisplayUtils, so DimensionConverter is a second converter doing the same job. Its theming import is the only reason the class needs that package. Other files in this sweep are also moving to consolidated accessors, such as R.* resource ids and AppContext.context.

My plan is to change the three calls to DisplayUtils.toPixels with the same float and metrics arguments and drop the theming.DimensionConverter import. I am keeping the display-metrics argument and not using a context-based overload, so the call shape stays the same. I still need to check that DisplayUtils.toPixels takes (float, DisplayMetrics) and returns an int that outRect.set accepts. I also need to check that it rounds the same way DimensionConverter did, or the gaps could drift by a pixel. A test should confirm that offsets for mark 99 and types 1005 and 1007 come out as the expected pixel values at a known density, and that other types stay at zero.